The comment list binding types its viewModel variable as a plain Object. Any value gets accepted, and the fragment has to cast getViewModel() back before using it. It should expose the comment list view model type directly, so callers get compile-time checking and no casts.

Right now FragmentCommentListBinding declares mViewModel as Object and has an abstract setViewModel(Object). The Impl casts the incoming variable to java.lang.Object in setVariable and stores it unchanged. Nothing stops a wrong type from being bound, and callers of getViewModel() get back an untyped value. The cause is that the layout's variable is probably declared loosely. The fix is to type the variable as CommentListViewModel end to end: the field, the getter, the abstract setter, and in the Impl both the setVariable cast and the setViewModel override. I'm not keeping Object and casting at call sites, because that only moves the problem around.

With the new cast in setVariable, binding BR.viewModel to a different type will now throw a ClassCastException instead of being stored silently. setViewModel still sets dirty flag 0x1L as before. The layout XML and the fragment's setViewModel calls probably need a look, so they pass the real type. A test should show that setVariable with a CommentListViewModel returns true and that getViewModel() returns the same instance.